The merchant "满减" (spend-and-save) API class refers to OkGo's string callback and response types by single-letter names, `d` and `a`, imported from `com.lzy.okgo.b` and `com.lzy.okgo.model`. These names say nothing about what they are and do not match the library's public API, `StringCallback` and `Response`. Both requests in the class, adding a promotion and fetching its detail, should use those public names, as the other API classes in the app are moving to. Requests, success parsing and the offline error message must behave exactly as they do now.

ManjianApi makes two POST calls through OkGo: one to AddManjian and one to GetManjianDetail. Each passes an anonymous subclass of `d` and overrides `onSuccess` and `onError`, both taking `a<String>`. `onSuccess` parses `response.body()` as a JSONObject. `onError` calls `super.onError`, then checks whether `NetworkUtils.getNetWorkState` returns -1 and, if so, reports `net_error_info` through the LoadCallback. I want to keep all of that logic as it is and change only which types it names. From how they are used, `d` is the string callback and `a` is the response model, so they map to `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`.

I'll swap the two imports and keep the short imported form, because this file already imports its types. The fully qualified `com.lzy.okgo.callback.StringCallback` style used in some other classes would only add noise here. I'm not moving these calls onto the project's `TextCallback`/`HttpUtils` wrapper that UserApi uses. That would be a behavioural change, and it doesn't belong in a rename. The `@Override` annotations are useful here: if either `Response<String>` signature fails to match what `StringCallback` declares, compilation fails instead of leaving a silently unused method. `super.onError(response)` also has to resolve against the new superclass.

The same rename is needed in CheckFaceService, UserApi, AccessDeviceApi, StoreListApi and probably further API classes. Any file left on the old names would probably break the build once the old names stop resolving, so these files should change together. A check should confirm the project compiles. It should also confirm that a successful AddManjian or GetManjianDetail response is still parsed from `body()`, and that an offline failure still produces the `net_error_info` string.